The environment switcher screen no longer builds against the rest of the app. Its nullable annotation on onCreate comes from an import with an unclear name that does not match the support annotations the other activities and fragments are moving to. Its calls into EnvConfig, for reading and setting the environment and for the http/https protocol, no longer match that class. The screen should build again and still work: show the current environment, switch between online, test and sim, switch protocol with a correct button label, and restart the app after each change.

Right now EnviConfigActivity imports android.support.a.z and marks the Bundle in onCreate with @z. It also calls EnvConfig.getEnv, setEnv, isHttps and switchProtocol. updateEnvInfo turns the env int into "online" for 0, and the other branches cover 1 and beyond. The three environment buttons call setEnv with 1, 2 and 0 and then AppUtils.restartApp. The protocol button's text is "切换" plus https or http, chosen by isHttps. BaseActivity, PreLoadingActivity and the tab fragments are all moving from @z to android.support.annotation.Nullable, and this onCreate overrides BaseActivity's, so it should use the same annotation. The EnvConfig accessors it uses are probably renamed as part of the same cleanup.

I am updating the callers instead of keeping the old names alive as aliases in EnvConfig. Aliases would leave two names for each operation, and the other callers are being moved to the new names anyway. The calls become getEnvi, setEnvi, isHttpProtocol and toggleHttpProtocol. The integer codes stay as they are: 1 for test, 2 for sim, 0 for online. Each button still restarts the app, and the scan path through CaptureActivity with REQUEST_CODE_SCAN stays the same.

The part that needs care is the protocol label. It used to key off isHttps and now keys off isHttpProtocol, with the same "https" : "http" order. That only makes sense if the new predicate is true while the app is on plain http, so the button names the protocol it will switch to. I still need to read EnvConfig to confirm that, rather than assume it. I also need to check whether other callers of the old EnvConfig names exist, such as the scan result handling, and update them too. A test should check three things: each environment button stores the expected int, updateEnvInfo shows "online" for 0, and the protocol label names the opposite of the current protocol, both before and after a toggle.